Two callback overrides in the analytics SDK's anonymous listener use misleading parameter names. In `onActivityTimed` they are vague (`page`, `v`, `v1`). In `onHeartbeat` the first argument is called `activityName` and the third `endTime`, although they hold a session id and the time of the last report. Anyone reading the heartbeat code is misled about what gets reported. The names should say what the values actually are.

Right now the `onHeartbeat` override takes `activityName, startTime, endTime, duration`. It forwards `duration` to `AnalyticsReporter.onEventValue`. It also builds a JSON object holding the first three values plus `duration / 1000.0`, then logs it through `logEventInternal`. From how the listener is driven, the first argument is probably a session identifier and the third the last report time, not an activity name or an end time. `onActivityTimed` is empty, and its names `activityName, start, page, v, v1` give no hint of their meaning. I'll rename them to `sessionId, sessionStartTime, className, activityStartTime, activityDuration`. I'll also rename the heartbeat parameters to `sessionId, startTime, lastReportTime, duration`.

This is purely a rename. The types and parameter order stay as they are, so the signatures still match the interface, and the JSON keys and values that get sent don't change. The only other edits are the two `activityData.put` calls that refer to the renamed heartbeat parameters. Every key string comes from `XorCipher.xorDecodeString` and I'm leaving those untouched. No behaviour test is needed. Compiling is enough to confirm the overrides still match, though a check that the heartbeat payload is unchanged would be reassuring.